The onboarding slide callback in the sign dialog package still casts its argument to the UI-layer `Step` enum, while the dialog callbacks are meant to receive the shared `ResultState` from the tracking events model. The slide should handle `ResultState` values so its branching matches the objects it actually receives.

`OnboardingSlideTwo.invoke` takes an object, casts it to `Step`, null-checks it, and branches on its ordinal. The case with ordinal 3 is handled apart from every other value. The sibling `BackClickListener` in the same package needs the same fix. Both callbacks are probably fed `ResultState` now, so the cast to `Step` would fail at runtime with a class cast error. The lowest-risk fix is to swap the import and the cast and leave the ordinal logic alone, rather than rewriting the branches around named constants.

Keeping the ordinal comparison is only correct if `ResultState` has its constants in an order where index 3 means the same thing that `Step`'s index 3 meant. I still need to check the enum declaration to confirm that. The callers that build and pass these values, which are probably among the other files changing, need a look too. A test should invoke the lambda with the ordinal-3 constant and with a different constant, and assert that each path runs as expected with no cast exception.